Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 26, 33 and 34. Readers have to remember which Android release each number means. Some shared codes are also copied as literals in other classes, such as the notification permission request code 2048 and a dialog id. These copies can drift from the values the receiving activity checks. In the crack-type info text, a local variable holding the trigger time has a misleading name. I want these checks and codes to read clearly, with each shared value defined in one place, and with no change in behaviour.

Today SelectCrackType gates its flows on raw API numbers. showInfoDialog posts ActivityAction 0 after 1000 ms when SDK_INT is at least 33 and the request is async. checkNotificationPermission asks for POST_NOTIFICATIONS only at 33 and above. onActivityResult for PERMISSION_REQUEST_CODE delays ActivityAction 1 by 500 ms at 26 and above, and calls showOverlayDialog directly below that. The same literals show up in BaseActivity2, StartActivity, DialogAction, NotificationBuilder and several click listeners, where they select edge-to-edge, foreground service start and fade transitions. All of these work. The problem is readability, and the risk that someone "fixes" a number without knowing what it stands for.

I plan to replace each literal with its Build.VERSION_CODES name: M for 23, O for 26, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same values, so every comparison keeps its operator and its boundary, and runtime behaviour does not change. SdkCheck.isAtLeastT() points to another option: routing everything through helper methods. That helper covers only Tiramisu, though, and adding helpers for every level would add indirection without making things clearer. So I use the constants directly, including inside SdkCheck itself. One thing to confirm is that the compile SDK knows UPSIDE_DOWN_CAKE. It probably does, since the edge-to-edge code already targets 34.

The shared codes need the same treatment. DialogAction case 3 requests the notification permission with a hard-coded 2048, and SelectCrackType compares the result against PERMISSIONS_REQUEST_CODE, which is private today. I make that constant public and have DialogAction refer to it, so the two sides cannot drift apart. ID_OVERLAY_PERMISSION_SAME_APP becomes public for the same reason, because some other class probably refers to that dialog id. I still need to check where it is used. CustomizeClickListener likewise shows dialog 5 through a literal. Pointing it at a named constant on CustomizeActivity keeps it in step with that activity's onCreateDialog. The remaining private ids and PERMISSION_REQUEST_CODE stay private, because nothing outside uses them.

In onCreate, a bare new Handler() builds an object and throws it away. On the main thread this has no effect beyond the allocation, so I delete the line. The Handlers that showInfoDialog and onActivityResult actually post to stay as they are.

Both info-message builders, the plain-text one and the one with BR tags, read "brokenscreen.triggerTime" with a default of 4 into a local called minutes. They then wrap it in info3FirstPart and info3SecondPart. The value is probably counted in seconds. The name should match, or the next person could add a wrong conversion. I'll confirm this against the settings screen that writes the preference. Only the name changes: the text still comes from the same two resources around the same number, in both builders.

Because behaviour should be identical, tests should check the boundaries. With SDK_INT at 32 versus 33, the notification request and the delayed info dialog switch on. At 25 versus 26, onActivityResult switches from the immediate overlay dialog to the 500 ms post, and the foreground service start switches on. At 33 versus 34, the fade override switches off. A test should also check that the code DialogAction passes when requesting notification permission equals the one SelectCrackType checks. Finally, for trigger type 2, the info message should still contain the stored trigger time, or 4 when nothing is stored.